The Robolectric test classes (ShellTest, EventsTest, AccountTest, RunTest, RecordsMessagesTest) label their doc comments and per-test comments with "Issue N" and "Job N". These labels point to a numbering that is not kept anywhere in the code, so they mean nothing to a reader of the tests. Some comments also send the reader across files with phrases like "issue 5's job 10". The comments should say in plain words what each class and test covers, with no issue or job numbers, so the test suite can be read on its own.

Right now each test class starts with a Javadoc line that opens with an issue number. ShellTest's says "Issue 4 (start, splash, sliding shell, left menu) and issue 2's start from the launcher." Inside ShellTest, the comment above each test but the launcher one opens with "Job 1:" through "Job 6:". The comment above the launcher test says "Issue 2:". AccountTest, EventsTest, RunTest and RecordsMessagesTest open with "Issue 6", "Issue 5", "Issue 7" and "Issue 8" in the same way. None of these numbers refer to anything in the code. A reader has to hold an outside numbering in mind to follow them, and they say nothing about behaviour.

The rest of every comment already says what the test checks. So the fix is to drop the prefixes and keep the description. I don't want to turn the numbers into links or add a mapping, because that would keep the dependency I'm trying to remove. I also don't want to rewrite the descriptions beyond small fixes. Where a prefix goes, the next word becomes the start of the sentence and needs a capital: "The first start…", "A tap on the splash…", "Back closes…", "Bus 12…". ShellTest's class Javadoc names the same areas without the numbers: start from the launcher, the splash, the sliding shell and the left menu.

Two places need more than a deleted prefix, because the cross-reference was itself the point. The first is the comment above the right-pane delete test in ShellTest, which reads "Job 6 (and issue 5's job 10)". Dropping the whole parenthesis leaves a complete sentence that still describes the test: delete is blocked while a race runs, the event, its folder, zip, prefs and its city's offline map go, and the center falls back to the event list. The second is EventsTest, which has a standalone comment saying job 10 lives in ShellTest.rightPaneDeletesDownloadedEvent as "issue 4's same job". That becomes a plain pointer saying that deleting a downloaded event is tested by ShellTest.rightPaneDeletesDownloadedEvent. The pointer still matters because it explains why EventsTest has no delete test.

Some comments point to test method names rather than numbers, and those stay. Examples are "drags on the map screens: menuRowsOpenTheirScreens", the note that code 15 is taken by RecordsMessagesTest's keyword message, and the note that "event_refersh" belongs to rightPaneDeletesDownloadedEvent. They name real identifiers a reader can jump to. The "event_refersh" spelling is a string key, so I leave it alone.

Edge cases are few, because these are comments. I need to check that no "Issue" or "Job" prefix is left in these test files, probably with a search over the test sources. I also need the wrapped multi-line comments, like the sliding-menu one and the delete one, to still read as one sentence after the edit. Other files may have the same labels, which I should look for, but the five test classes are the ones I know about.

No test behaviour changes. Annotations, method names and assertions stay exactly as they are. The only check is that the test sources still compile and the suite runs the same as before. A new test would not add anything here. The useful check is a search showing no issue or job numbering is left in the test comments.